ProfileClickListener's onClick assigns ProfileFragment.Companion to a local variable in every switch branch, and nothing ever uses those locals. They add clutter and compiler warnings. They should go, while the back navigation and the delete-account dialog behave exactly as they do now.

In onClick, the listener switches on a case id. Case 0 calls navigateUp on the NavController found through NavHostFragment.findNavController(profileFragment). Case 1 and the default branch both call profileFragment.showDeleteAccountDialog(). Each branch first stores ProfileFragment.Companion in a local (companion, companion2, companion3) that nothing reads afterwards. They serve no purpose and make the branches harder to read.

I'll delete those three declarations and leave the rest alone. That includes the default branch, which matches case 1 and carries the comment saying unexpected case ids behave like case 1. I could merge case 1 with the default, but I'll keep the branches separate so the structure and comment stay as they are. One thing to confirm is that reading Companion has no side effect that anything depends on. It's probably just a holder object. A test should check that id 0 navigates up, and that id 1 and an unknown id both open the delete-account dialog.